The plug control UI tests carry labels that only make sense against some outside planning: the class Javadoc says "Plug control (issue 5)", and each test method has a comment such as "// J9" through "// J13". Readers of the test file cannot resolve these references. Remove the stray tracking labels so the tests explain themselves through their descriptive method names and the class comment.

PlugControlTest extends StandInTestBase and drives plug detail, edit, child lock, socket detail and the timer editor through the screens. Its Javadoc opens with "Plug control (issue 5):", and the test methods plugDetailShowsSocketsAndSwitchesPowerOnLongPress, editPlugRenamesMovesAndDeletesIt, childLockStartsFromThePlugAndSendsEachToggle, socketDetailRenamesSwitchesAndResets and timerEditorAddsACountdownAndATimer are each preceded by a one-line comment J9, J10, J11, J12 or J13. None of these codes points at anything in the code base, so they only add noise. The method names already say what each test covers. I could turn the labels into longer descriptive comments instead, but that would just repeat the method names.

So I strip "(issue 5)" from the Javadoc and keep the rest of the sentence as it is. I also delete the five J-comments without touching the @Test annotations or the method bodies. This is purely cosmetic, so behaviour and test outcomes stay the same. No new test is needed, because the existing ones should compile and pass exactly as before. Other test classes probably carry similar labels, and I should check them and clean them up the same way for consistency.